A store's page cannot be reached from a product's page. Tapping the store's name on a product should open that store and list its products, and only its products. Today the store screen does not line up with the code around it. It looks for its navigation arguments and directions in the wrong place, and it calls the paging adapter, the shop view model, the cart state holder and the cart button by names they do not offer. Browsing from a product to its shop is a basic path, so it has to work again. The banner, the cart button and the product counts should behave as they did before.

The store fragment builds a ProductPagingAdapter from the store's product type and routes taps by item kind. A banner (UrlItem) is tracked only when the view model's store matches arg.storeId. A product opens its detail page. The cart button opens the cart, or pops back when the screen was entered from the cart. The fragment also watches the cart state to sync each product's selectedCount, clear its loading flag and reveal the cart button. Nearly every one of these touch points uses a name that does not match its target. The generated args and directions are imported from a storenav package. The adapter is given type, addProductClick and onclick. The store stream and paged data are read as plain properties. The cart state comes from getCartState(), and the loading flag is set through setLoadingCount. The button calls z(), G(), y() and F(), names whose meaning is unclear. So the screen cannot open from a product.

I'll move each call onto the name its target actually exposes. The args and directions come from app.feature.paging. The adapter takes productType, onProductCountChangeListener and onItemClick. The navigation actions become actionStoreToProduct, and getDefaultAction() for the cart. Paging data comes from storePageItems. Cart state is CartStateHolder.cartState, its items are read with getFlatItems(), and the product flag is assigned as isLoadingCount = false. The button calls use the real ExtendedFloatingActionButton methods. It starts with hide() and shrink(). It shrinks when scrolling down, extends otherwise, and calls show() once the cart holds items. Rewiring the calls is better than adding adapters or aliases around the old names, because those would only hide the mismatch.

storeStream() yields a store that may be null. The banner branch now uses a safe call, so a missing store means no tracking, and a stale store with a different shopId is still ignored. The first-store collector tests it?.shopId, so a null value is skipped like a store without an id. After tracking, it still waits 50 ms and then cancels itself.

ShopItem now has a StoreDetailItem kind, and the when must stay exhaustive. I'll put it with LogoItem, EmptyItem and StoreCardItem, which do nothing on tap.

The cart sync keeps its rules. When the cart state is null, counts stay as they are and only the loading flag is cleared. A product missing from the cart, or one with a null quantity, falls through to the reset. The flag clearing runs for every product item. findViewById gains !!. In the cart collector this sits inside the try/catch, so a missing view is still swallowed there. In onScrolled there is no catch, and a missing button would throw, as requireView() already can. Other screens, such as search, are probably getting the same kind of renaming. ShopActivity is gaining entry points for search and "more" lists. The navigation graph needs a look to confirm that the action ids and the default action lead where expected.

The test should follow a user's path. Sign in, route a shop link for the books category, open a product by its title, then tap the store's name. It should assert that the shown fragment is the store fragment and that one of that store's products appears, "دفتر ۱۰۰ برگ". It should also assert that a product from another store, "شارژر ۲۰ وات", does not appear. That checks both that the screen opens and that the right store's page of items is loaded.